In the room member list, display names containing characters such as <, > or & are read as markup when shown, so they render wrongly. This is worse during search highlighting. Names should always appear exactly as typed, and matching search keywords should still be highlighted.

Right now `name` starts as the raw `item.displayName`. When `searchKeyword` is set, each exact match is wrapped in a font tag, and the result is parsed as HTML. Nothing in the user-supplied text is escaped. A name like "a<b>c" or "Tom & Jerry" is therefore read as markup, and parts of it get swallowed or changed. A keyword with those characters could also inject tags of its own.

My fix is to run the display name through `TextUtils.htmlEncode` before anything else. The keyword has to be encoded the same way, both as the search target and inside the font tag. Otherwise a keyword like "<" would no longer match the encoded name.

I am keeping the string-and-HTML approach instead of building a Spannable with colour spans. It is the smaller change and leaves the existing highlight format alone.

Tests should check three things. A name containing "<" or "&" must render literally. A keyword containing such characters must still be highlighted. The ordinary "Anna"/"nn" case must be unchanged.